The download task's audio path wastes requests and leaks resources. For each file it makes two separate network requests, one to read the content length and one to fetch the data. The input stream and the file output stream are never closed when an exception interrupts the copy, so failed downloads can leave file handles open and partial files locked. The shared progress counter is also bumped from the audio path and from image-load callbacks without any coordination, so the reported progress can drift. Each download should use a single request, always release its streams, and report progress reliably.

Right now the audio download builds a URL from the backend and calls openConnection() only to read getContentLength(). It then calls myURL.openStream(), which opens a second, unrelated connection for the bytes. That doubles the requests, and the length it reports may not match the body it actually reads. The InputStream and FileOutputStream are local to the try block. If anything throws during the read/write loop, the catch records the failure in failInfo, but neither stream is closed. I want one URLConnection held in a local. I'll take the length from it and wrap conn.getInputStream() in the BufferedInputStream.

To guarantee cleanup, I'll hoist `is` and `fs` to null-initialised locals declared before the try. Then I'll add a finally that closes each one in its own try/catch on IOException, so a failure closing one doesn't skip closing the other. That needs java.io.IOException and java.net.URLConnection imported. I'm not switching to try-with-resources because these streams are created partway through the block, after the URL is resolved. Restructuring the existing catch and failure bookkeeping around resources isn't worth it here, and I'm not confident of the project's language level. Any explicit close calls that remain inside the try are harmless, because closing a stream twice is a no-op.

`progress` is incremented in two places: after an audio download and inside the image-loading success callback. Those callbacks can run on different threads. I'll route both through a small synchronized method so the increment itself isn't lost. The comparison `progress == taskCount` and the percentage calculation still read the field outside the lock. That needs a look if exact final-100 reporting matters. A test should check that a simulated mid-stream failure still closes both streams, that only one connection is opened per file, and that concurrent completions add up to taskCount.